The register screen's fixed back-button content in AuthSingletons is typed with an unclear two-argument callback interface, jq1. Composable content across the codebase is moving to Kotlin's standard Function2. This one should match so the two kinds of content can be passed and composed interchangeably.

Today AuthSingletons keeps two fixed pieces of composable content. One is SKIP, a FlowCollector2 for the coupon step's skip text. The other is BACK, a lambda taking a composer and a changed value that draws the arrow-back icon labelled "Voltar" and returns UnitValue.INSTANCE. BACK is declared as jq1, and backContent() hands it out under that same opaque type. Many restart and content classes, such as RenderLambda, LabelContent and CouponStepRestart, are switching their implemented interface from jq1 to Function2<Object, Object, Object>. If BACK stays on jq1, every caller that now expects Function2 would need a cast or an adapter.

I am changing the field type and the return type of backContent() to Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. The lambda body works unchanged, because Function2's invoke also takes two Object arguments and returns Object. SKIP stays as it is. Callers of backContent() that still declare jq1 need a look. A compile check plus a test confirming that backContent() is a Function2 and that invoking it returns UnitValue.INSTANCE should pin the change down.